On the home tab, channel pages can show the wrong or outdated channel when the channel list is rebuilt, for example after the cached list is replaced by fresh data. Each tab's page should always belong to the channel named on that tab, and pages the user leaves should not be kept alive indefinitely.

The inner pager adapter in VideoHomeFragment extends FragmentPagerAdapter with behaviour 1, so only the current page is resumed. It returns fragments from the list it is given and takes titles from channelNameList. FragmentPagerAdapter never destroys a page. It only detaches it and later finds it again in the FragmentManager by a tag built from the pager id and item id, which defaults to the position. So when the channel list is rebuilt with a new adapter, the manager probably hands back an older ChannelFragment at that position instead of the new one. Visited pages also keep their fragment instance in memory, even after their view hierarchy is destroyed on detach.

I'll switch to FragmentStatePagerAdapter and keep the same constructor arguments. It tracks pages by position inside the adapter instance and saves and restores state instead of reattaching by tag, so a new adapter asks for new fragments, and pages that scroll away are removed. Overriding getItemId would be the alternative, but it still keeps every page's fragment in memory. I still need to check that ChannelFragment saves and restores the state it needs, since it will now be recreated. I also need to check the case of a smaller channel list replacing a larger one.

A test should start from a cached channel list and then load the server list. It should confirm the tab titles match the channels. It should find each ChannelFragment in childFragmentManager by its "data" argument and confirm its list loads videos for that channel.